The activity code, like the rest of the app, is full of small redundancies that make it noisier than it needs to be. Intent constants are fully qualified even though Intent is already in use by its short name, and a helper builds a File into a temporary variable only to return it. The aim is a tidy-up that leaves behaviour unchanged, so the code is easier to read and maintain.

In CityNewsActivity the share method builds the ACTION_SEND intent and writes android.content.Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_STREAM and EXTRA_TEXT in full. The same code already uses the short name Intent for the type, so the prefix adds nothing. The save-path helper assigns new File(baseSavePath) to fileSavePath and returns it on the next line. I'll use the short constant names and return the File directly. Everything else stays as it is: the file:// Uri, the "text/plain" type, the message text and the space and hyphen replacements. A bigger rework, such as a shared share helper or a different way to build the Uri, would change behaviour and is out of scope here.

Other classes carry the same noise and get the same treatment. That covers the android.os.Build prefix, a redundant int cast, new String around a substring, temporary File locals and a needless (View) cast in isViewFromObject. Because this is purely cosmetic, no new test is needed. The check is that the code compiles and that sharing still sends the same subject, text and stream extras.